The Dagger graph built on ContextModule cannot hand out the network layer. Anything needing the Retrofit-backed SayhiApiService or the ApiService wrapper has to build it by hand. Both should be injectable, with one shared instance per application component.

Today ContextModule only exposes the application Context under the @ApplicationContext qualifier. The component cannot resolve SayhiApiService, so ApiServiceImpl, which probably takes that service through an @Inject constructor, cannot be injected either. The API client already gets built in the older AppModule via provideApi(). Rather than copying that Retrofit setup, I'll have a @Singleton provider in ContextModule create an AppModule with the held context and return its provideApi() result. That keeps one source of truth for client configuration while the two DI packages coexist.

ApiService is an interface, so I'll add a @Singleton binding that takes ApiServiceImpl and returns it as ApiService. The generated component then wraps both in DoubleCheck, and repeated getApiService() and getSayhiApiService() calls return the same objects within one component. The imports for AppModule, the api types and SayhiApiService have to be added. Whether AppComponent is annotated @Singleton to match the new scopes still needs a look. A test should pin down that these getters return the same instance on repeated calls, and that building the component without a ContextModule throws IllegalStateException.